Chinese text in server replies comes back garbled. The plain GET and POST helpers in HttpUtils corrupt multi-byte characters once a reply is longer than one read. The bundle POST helper misreads UTF-8 replies when the server does not name a charset. Order-check messages such as "订单已支付" and similar replies must reach callers intact, because the SDK shows and compares them.

The plain GET and POST methods of HttpUtils read the response in 256-byte chunks and turn each chunk into a String on its own before concatenating. A 3-byte character that straddles a chunk boundary is split, and each half decodes to garbage. I will gather the bytes in a ByteArrayOutputStream and decode once at the end. That fixes the boundary problem without changing the read loop. The no-argument toString still uses the default charset, which is probably UTF-8 on the target, but that is worth keeping in mind. httpPostBundleWithTimeoutAndCookie calls EntityUtils.toString with only the entity. With no charset in the response, that falls back to a Latin default rather than UTF-8. Passing HTTP.UTF_8 as the default keeps a charset the entity does name and uses UTF-8 only when none is given. I also need to update the method's javadoc, which currently says the body is decoded with the entity's own charset instead of UTF-8.

For tests, I will make the stub server's reply configurable instead of a fixed "ok". One test sets the answer to a Chinese string and checks that YIbaoPayHandler.checkOrder returns it unchanged. That path probably goes through the bundle POST with no charset in the reply. A second test uses 200 copies of "元", which is longer than one 256-byte read, so a read ends partway through a character. It checks that both httpGet and httpPost return the text unchanged, and that the POST sent "a=1" as its body.